The fragment factory and members injectors for screens such as top-up choice, home screen empty, direct debit method and account overview still refer to the child-fragment type by an unclear name, a.j.a.h_2. They also import Localizer from its old place under common.network.moe.core. The rest of the code base has moved to AndroidX fragments and to a separate localization package, so these classes no longer line up with the types the fragments really use. They should name the real Fragment type and the current Localizer, so that the dependency graph compiles and injects child fragments and localization the same way as elsewhere.

Right now TopUpChoiceFragment_Factory holds a Provider<DispatchingAndroidInjector<h_2>> for the child fragment injector. It takes that same provider type in its constructor, in provideInstance and in create. The element type comes from an import of a.j.a.h_2, and it is unclear what that class is. The Localizer provider points at de.symetix.mappecc.client.android.common.network.moe.core.Localizer. The fragments now inject DispatchingAndroidInjector<Fragment> from androidx.fragment.app. The Localizer probably lives in de.symetix.mappecc.client.android.localization.core now. So these signatures no longer match what the fragments and their modules expect.

The fix is to change the types and nothing more. I switch the import to androidx.fragment.app.Fragment and use DispatchingAndroidInjector<Fragment> in the field and in all three signatures. I also point the Localizer import at the localization.core package. I considered keeping h_2 as a type alias or a subclass bridge, but the generics would still not match a DispatchingAndroidInjector<Fragment> that is bound elsewhere. A second name would also just spread the confusion. The parameter order and the other providers stay as they are: Application, ViewSetterFactory, MainThreadBus and TopUpChoiceFragmentPresenter. Callers that pass providers positionally are therefore unaffected, apart from the generic type and the Localizer type.

The same edit has to go into every matching MembersInjector, including TopUpChoiceFragment_MembersInjector, HomeScreenEmptyFragment_MembersInjector, DirectDebitMethodFragment_MembersInjector and AccountOverviewFragment_MembersInjector. Other factories and injectors in the project probably still use h_2 or the old Localizer path, and they still need a look. The factory and the members injector for one fragment have to agree, or the generated graph won't compile. A test should build the component and check two things for TopUpChoiceFragment. First, that provideInstance hands back a fragment whose child injector is the bound DispatchingAndroidInjector<Fragment>. Second, that its Localizer is the instance from the localization package.